The wait helper in our screen tests gives up on the first exception the condition throws. A condition that reads a list mid-refresh can throw, and that makes the test fail spuriously. Such a throw should count as "not yet", and the wait should keep polling until the deadline.

Right now waitUntil calls condition.call() inside one try block around the whole loop. Any exception the condition throws escapes the loop and gets rethrown as an AssertionError right away. Only a false result leads to idling the main looper, sleeping 20 ms and trying again. So a condition that briefly throws, say because it indexes into a list that is being refreshed, kills the test even though it would hold a moment later. I want each call wrapped on its own. A throw counts like false, and I keep the exception so the timeout AssertionError can carry it as its cause. That way a real, persistent failure still shows its reason. Thread.sleep needs its own catch for InterruptedException. The 15-second bound and the final idle after success stay as they are.

This matters more with callers like the chat jobs test. Its say helper now waits on an ack list through waitUntil, so the helper gets used more and has to be tolerant. A test should pin down three things: a condition that throws a few times and then returns true passes, one that always throws times out with that exception as the cause, and one that always returns false still times out.